ReadSettingMenu still takes its dp-to-pixel helper from the old com.ixneren.reader.utils package. Other reader code is moving to a shared utility package. The popup should use the shared density helper too, so the codebase has one conversion utility and the old dependency can be dropped.

Right now ReadSettingMenu sizes its popup with DensityUtil.dip2px from com.ixneren.reader.utils. It passes 280 and 320 dp, so the window is a fixed size in dp, and its pixel size depends on the screen density. Other reader classes such as LineBlock are switching to the app.util2 helpers (DensityUtils, LogUtil, PreferenceStore). Leaving this one file on the old class would keep a second copy of the same conversion alive. I swap the import for app.util2.DensityUtils and call DensityUtils.dip2px with the same context and the same values. I don't change the sizes or any other popup setting, including focusable, outside-touchable and the background.

I still need to check that DensityUtils.dip2px accepts (Context, float) and uses the same rounding as the old method. If it rounds differently, the popup could shift by a pixel. A simple test is that the popup width and height still come out as 280dp and 320dp in pixels at a few densities. After that I should search the project for any remaining uses of the old DensityUtil before removing it.